The customization menu handlers (choice, decision, color, image) hard-code magic numbers. They use the literal 101 to find the ambient-mode preview menu. They also pass the literal 2 as the marketplace when opening a locked item's market page. Because the same values are repeated across several handlers, switching the app to a different store, or changing the ambient preview's config id, means hunting down every literal and hoping none is missed. I want these values to come from one shared, named definition, so that a single setting controls them. The handlers' behaviour should otherwise stay the same.

In this choice handler there are two kinds of hard-coded values. The first is in the ambient-mode branch. When AppPreferenceManagerHandler reports ambient mode on for the watchface, the handler calls getWatchFaceMenuInfoByConfingID(101), takes the decision list for that menu, and finds the preview view by tag. It then calls performClick on that view. The second is in the locked-list dialogs. In both button paths, a non-empty lock_info goes to UtilsMarket.openApplicationInMarket with a literal 2 as the market argument. An empty lock_info falls back to the five-star feedback redirect. The sibling decision, color and image handlers repeat the same literals.

The root problem is duplication without a name. A reader cannot tell what 101 or 2 mean, and a store change would have to touch every call site. I will reference KeysInteger.KEY_CONFIG_ID_AMBIANT_MODE_PREVIEW in place of 101. It needs to hold 101, and I still need to check how it is defined in KeysInteger. For the market I will use ConfigMarket.MARKETPLACE. Putting it in a config class fits, because the marketplace is a build-level choice, like the values already in ConfigApp and ConfigCompany. It is not a database key. I prefer this to adding a helper that wraps openApplicationInMarket. A helper would change more call signatures, whereas a constant keeps the edit mechanical.

Behaviour must stay the same, so ConfigMarket.MARKETPLACE needs to resolve to 2 by default. Otherwise every market redirect silently goes elsewhere. Edge cases are untouched: the empty-lock_info fallback stays as it is, and the unlock still runs right after the redirect starts. The ambient branch still assumes the preview menu has at least one decision, because it takes list_ambiant.get(0).

The same substitution has to land in MenuOptionsHandler_Decision, _Color and _Image, each with the ConfigMarket import. The image handler's menu_id != 6 check moves to a named KeysInteger constant as well. AlertDialogHandler's feedback adjustment of 8 becomes a named ConfigApp value. A test should pin down that the market constant equals the previous literal, and that the config-id constant still resolves the same ambient preview menu. A locked item with non-empty lock_info should still open the market with that info, and an empty one should still use the feedback redirect.